The editor's reset action no longer builds. It refers to a navigation binding, a mutable-value wrapper and an editor-state enum under packages that don't match the real types. It also uses view-model property names that the view model doesn't have. The reset path (pop back, clear both images, return to adjustments, clear the processing flag) needs to compile and behave as before, so that leaving the editor keeps working.

Right now `ResetOrInvokeAction` imports `BaseDownloadBinding`, `MutableValue` and `EditorState` from packages that don't resolve. It then calls `viewModel.adjustmentsState` and `viewModel.isProcessing`. Both branches do the same resets: clear the first and second image URIs to `Uri.EMPTY`, set the state to `ADJUSTMENTS_STATE`, and set processing to false. The first branch pops the back stack before resetting. The else branch calls `resetEditor()`, resets, and pops last, and a comment spells out that order. The real types are probably Navigation's `NavController` (it supports `popBackStack()`) and Compose's `MutableState` (it has `.value`, which `isPremiumFlag.value` reads). `EditorState` lives in `screenstate`. The view model's fields are `editorState` and `applyingFilter`, which matches how the sibling `ResetToEmptyAction` is moving to `showLoader`, `presentationState` and `selectedTool`.

I'll use import aliases that keep the local names `BaseDownloadBinding` and `MutableValue`. That way the constructor signature stays untouched. Renaming the types everywhere would spread the change for no behavioural gain. I'll keep the navigation ordering in each branch exactly as it is. A test should check that, after `invoke`, `editorState` holds `ADJUSTMENTS_STATE`, `applyingFilter` is false, both image URIs are empty, and the back stack is popped once per branch.